The APK download service still uses the old error-handling helper and the old service-URL constant. Elsewhere the app now uses the shared exception handler and the configured API URL. Align the download service with these so that it compiles against the current app core, and so that download failures get wrapped the same way as in the rest of the app.

DownloadAppService builds its Retrofit client from AppConfig.SERVICE_URL. In notifyError it wraps a failure with ExceptionHelper.wrap(e, true), which comes from app.client.common.error.handler. The view models built with ApiClient in this same migration, such as TrainQueryViewModel, CompanyCreditViewModel and MessageViewModel, already read AppConfig.apiUrl, and they are being moved onto the named retrofit2 types, and all but MessageViewModel, which already uses them, onto the androidx lifecycle types. This service is left on the old names. I point the download client at AppConfig.apiUrl. I also swap the wrapper for ExceptionHandler.handleException(e, true) from app.exception.handler and keep the same boolean argument. The resulting BaseException still goes into an EventDownloadApk marked finished and unsuccessful, so the activity's retry button behaves as before.

I am not adding a local adapter that keeps both names. The point is one error path and one base URL across the app. I still need to check that handleException returns a BaseException with the same meaning for the true flag. I also need to confirm that apiUrl resolves to the host that the download endpoint expects. A test should force downloadFile to fail and assert that the posted event is finished, unsuccessful, and carries the wrapped exception.